Once the Home screen is closed, its image slider should stop for good. Right now a destroyed HomeActivity probably keeps its auto-advance running, so the slider's timer keeps moving pages after the screen is gone. That wastes work in the background and can touch views that no longer exist. The slider should stay on whatever page it was showing when Home was closed, however much time passes afterwards. The logged-out Home journey test should also cover this.

Home's slider is the ViewPager vpSlider. Its adapter is set only after the slider data loads, and it moves between pages on its own, probably from a repeating main-looper task or timer. Nothing in the activity's teardown seems to cancel that task. So after the activity is destroyed, the callback keeps firing and keeps calling setCurrentItem on the dead pager. The fix belongs in HomeActivity's destroy path, probably onDestroy: remove the pending callbacks or cancel the timer there. Stopping it in onPause would also stop the slider while Home is only hidden, which is more than this task asks for. I still need to read how the auto-advance is scheduled to know exactly what to cancel.

In HomeTest's homeLoggedOut I will use a separate activity. I build a second HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can destroy it on purpose. I pump until the slider has an adapter, move it to page 2, call destroy, and then idle the main looper for 11 seconds. That should cover more than one slide interval if the interval is on the order of seconds, but I need to confirm it against the real interval. The assertion is that the current item is still 2. This needs imports for Looper, Duration, Robolectric and ActivityController.

One edge case is destroy being called before the adapter is set, when no timer has started yet. The cancel must not crash in that case. I also need to check that other tests are not counting on slides advancing after teardown.